MicroscopeGui is formatted differently from the rest of the codebase. It uses tab indentation and puts opening braces on the same line. It should follow the project's house style, with braces on their own line and four-space indentation, so the GUI classes read consistently. Behaviour must not change.

MicroscopeGui is a tiny client-only class that extends GuiLegendsContainer. Its one constructor passes a new MicroscopeContainer, built from the inventory, world and coordinates, to the superclass, along with "microscope" and "gui.microscope". The class and constructor braces sit on the same line as their declarations, and the body is tab-indented. That clashes with the Allman-style, space-indented layout I want across the GUI classes. Nothing about its behaviour is wrong.

The fix is purely cosmetic. I move each opening brace onto its own line and re-indent with four spaces. The constructor signature, the super call, the strings and the @SideOnly(Side.CLIENT) annotation all stay exactly as they are. I could leave this file alone, or run a bulk formatter over everything. Hand-editing just this class keeps the change reviewable alongside the other files being touched. No test needs to change for this class. Compiling and confirming the GUI still opens as before is enough.